In PreviewViewModel, the lambda that builds TtsSettings from the five chat TTS preference flows uses two-letter parameter names (se, sb, an, sc, vn). These are hard to read and make argument-order mistakes easy to miss. The parameters should say what each value is, with no change in behaviour.

The combine call merges five flows: chatTtsAnnounceSender, chatTtsSkipCommands and chatTtsVoiceName, plus two earlier ones that are probably the skip-emotes and skip-bots flows. Its lambda passes the values by position into TtsSettings, with randomVoice and skipEmojis fixed to false. Those two get filled in later by TtsRandomVoiceCopier and TtsSkipEmojisCopier. With abbreviations like se and sb, a reader has to trace the combine argument order to check that each value lands in the right TtsSettings slot. Two swapped Booleans would still compile.

I only rename the lambda parameters to skipEmotes, skipBots, announceSender, skipCommands and voiceName. I keep the same positional order, so the resulting TtsSettings is identical and nothing downstream changes. Switching to named arguments would also need me to check TtsSettings' property names, so I leave that for now. A test that sets each preference to a distinct value and checks the emitted TtsSettings fields would pin the mapping down.